The navigator no longer matches the rest of the app. Several screens call navigation entry points that do not exist here: opening the store page to update the app, opening the user centre, checking out a selected SKU, narrowing a goods list, and continuing to checkout after a quick-purchase address is saved. Some existing calls also no longer fit the current web-bridge config, login helper and RN page APIs. The one-SKU checkout entry point is an empty stub, so buying a single SKU silently does nothing. The navigator should build again, and every one of these paths should actually open its page.

Right now this object stops the build in two ways. Some callers expect functions it does not have. Other code here uses signatures that have changed elsewhere. BridgeConfigEntity no longer takes barColor, actionRightBean, showToolBar or isLuckyStar. It takes immersiveTitleColor and actionRight instead, with immersive kept. LoginUtils is now built with newInstance rather than create. Its addExtraParams wants a string map, so I convert extraParams through UrlParamUtils.toStringMap. RnHelper.openPage wants a non-null context, so openCoinsRn only calls it inside context?.let. With a null context that means nothing happens, which is already what the other nullable-context functions do. The free-buy launch also seems to have gone wrong: launchIntent was being handed an intent and a separate bundle. I put the bundle on the intent with putExtras instead. Whether launchIntent has any other signature still needs a look.

The lucky-draw and lucky-star configs lose the toolbar and lucky-star flags because those parameters are gone. I have to check that the bridge web page still shows its toolbar for these URLs. The comment on openLuckyDraw says "with toolbar", so it may need rewording. openLuckyStar keeps its note that immersive stays at its default, and that remains true.

The real behaviour gap is the empty body that ends the object. It takes the activity, the SKU id, a source and params, and is probably openSkuPage. It currently does nothing at all. I route it to "/activity/vvcheckoutV2" through ArouterNavigator.navigateWithAnim, using the same slide-in-right and stay animations as the other checkout-style navigation. The bundle carries fromType as source, plus sku_id, goods_id and the raw params under intent_lucky_star_params. goods_id comes from params["goods_id"] and falls back to "virtual_goods_id", because lucky-star SKUs probably carry only the virtual id. If both are missing, goods_id is null and the checkout screen has to cope with that.

For the missing entry points I prefer thin wrappers over existing navigation to new screens. selectSku just delegates to openSkuPage. openUserCenter opens the "me" home tab through openHomeTab and ignores `from` for now, which its doc does not note. openFilterScreen reuses openSearchable with searchFromType "recommend_product_list". openAddressSuccess goes on to openCheckout with the saved address's id. That id is a string, so toIntOrNull applies: a missing or non-numeric id passes null, and checkout opens without a preselected address rather than crashing. openUpdate is the only wrapper with real logic. It returns on a null context and fires a market:// ACTION_VIEW intent for the app's own package with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It catches ActivityNotFoundException and shows the existing market-unavailable toast, as the Google Pay path nearby already does.

Other files move with this. The vovalink handler now calls backToHome, performLogin with a vova_link extra, openCoins and openFreeBuyWeb. Those names must exist here or somewhere else, so I still need to check them against this object. The RN interface adjusts to other API shifts, and neither it nor the new Adyen redirect handler touches this file.

A test should pin down the openSkuPage bundle. It should cover the goods_id fallback order, fromType taken from source, and params passed through untouched. It should also check that openUpdate shows the toast when no store activity resolves, and that openAddressSuccess passes null for a non-numeric address id.